The class that wraps the video listener before it is handed to the WebView's addWebMessageListener is called `vd`. That name tells a reader nothing, so anyone working on the hhVideo message bridge in the browser activity has to open the class to learn what it is. The class should have a name that says what it does: it delegates invocations to the wrapped object. The rename is for readability only, and behaviour must stay exactly the same.

At the moment the browser activity builds a `MediaLibrary` listener around the handler. It then passes `new vd(listener)` as the third argument to `boundary.addWebMessageListener("hhVideo", allowedOrigins, ...)`. The boundary interface probably expects a proxy-style callback rather than the listener itself, so `vd` seems to be an invocation handler that forwards calls to the object it wraps. I infer that from how it is used here and still need to check it in the class. Whatever the details, the name `vd` is opaque. It sits next to readable names such as `VideoInfo` and `VisitRecordTask` in the imports, and it is the one piece of this bridge that needs looking up before the call can be understood.

I am renaming the class to `DelegatingInvocationHandler` and not adding a wrapper or alias, because a second name for the same type would only add to the confusion. In this file that means changing the import and the constructor call; the listener, the allowed origins, the "hhVideo" name and the injected document-start script stay as they are. Other places probably construct or import `vd` too, and the class file itself has to be renamed, so I need to search the whole project for every reference. Reflection or keep rules that name the class by string could break without any compile error, so those need a look as well. There is no new logic to test. The check that matters is that a played video still sends its message through the "hhVideo" listener to `MediaLibrary` after the rename.